The binding for the tabbed main screen still reaches its included back-button toolbar under the old name `toolbar`. The base binding it extends now probably calls that include `toolbarLayout`, so the class no longer lines up with its parent. The result is a build failure, or a toolbar include that is not linked, rebound or invalidated together with the screen. The binding should use the same name as its base class everywhere, including its comments, so the toolbar behaves as part of the tabbed screen again.

Right now `MainTabsBinding` uses `this.toolbar` in four places. The constructor reads it into a local `toolbar` and passes it to `setContainedBinding` only if it is non-null. `executeBindings` hands it to `executeBindingsOn`. `hasPendingBindings` asks it for pending work once this binding's own flags are clear. `invalidateAll` calls its `invalidateAll` after setting `dirtyFlags` to 0x2L. Other bindings that include `toolbar_with_back_button` are being moved to the field names their base classes expose: `toolbarLayout` in the paint screen, `header` in product compare, `headerToolbar` and `newsLetterLayout` in the progress screen. So the likely cause here is the same kind of mismatch: `TabbedPagerBaseBinding` probably declares the include as `toolbarLayout` now, which follows the include's id in the layout.

I will rename every use to `toolbarLayout`, including the local variable in the constructor, so it does not keep the old name while reading the new field. I also update the class doc and inline comments so they stop naming a field that no longer exists. I could add a `toolbar` alias on the base class instead, but that keeps two names for one include. The sibling bindings are settling on a single field name each, so I follow them. The include table stays as it is: slot 0, binding slot 1, and `R.layout.toolbar_with_back_button` match the `(ToolbarWithBackButtonBinding) bindings[1]` cast. The 0x2L dirty flag and the order of checks also stay. Any activity or fragment that reads `binding.toolbar` on this class, and any layout XML id, still needs a look.

A test should inflate the tabbed layout and check three things. First, the included toolbar binding reports this binding as its container. Second, after `invalidateAll` on the main binding, both `hasPendingBindings` and the toolbar's own pending state are true. Third, `executePendingBindings` clears both. A compile of the whole module should also confirm that no caller still refers to the old name.